The snipping overlay's hint-drawing code is harder to read than it needs to be. The two hint strings sit in fields named text and text1, which say nothing about what they hold. The x position of each line is worked out by subtracting half the measured width and then adding it back, so the result is just the canvas centre. The touch handler also shadows the path field with a local copy. I want this cleaned up so the code says plainly what it does, with the on-screen result exactly the same.

Today drawText measures each hint with textPaint.measureText, computes x as half the canvas width minus half that width, and then passes x plus half the width to drawText. The two steps cancel, so both lines are drawn at canvas.getWidth() / 2F. The comment already says CENTER alignment expects the canvas centre. The measurement exists only to be undone. I'll drop w, w1 and x1 and keep a single x at the centre, shared by both lines. The second line is still drawn at y + plusOffset. Text wider than the canvas is still cut evenly on both sides, because the anchor point hasn't moved. There is one small floating-point wrinkle: (c − w/2) + w/2 isn't always bit-identical to c. Passing c directly is, if anything, more correct.

The fields text and text1 become hintText1 and hintText2 to match the resource names R.string.hint_text1 and hint_text2. The constructor assigns them the same way. In the move handler, the local Path mPath = this.mPath only shadows the field and adds nothing. mPath is never reassigned, only reset and rebuilt in place, so the field can be used directly.

The neighbouring controller and floating-view files get matching tidying, such as renaming rectF to rect in the onPictureCaptured override. The abstract signature itself needs no change. A useful test draws onto a mock canvas and asserts that both hint strings are drawn at x equal to half the canvas width, with the second one plusOffset below the first.